The shared state for texture cache builds uses misleading field names. The field that holds the number of files to convert is called a "generation". The flag that the bridge's cancel sets is called "active", so code that reads "active is true" actually means "the user asked to stop". This makes the build loop, the per-file conversion task and the progress snapshot easy to misread, and easy to break when someone edits them. The fields should be named for what they mean. Build, cancel and progress reporting must behave exactly as they do now.

Right now TextureConversion exposes `generation`, a volatile int. The build task sets it to `files.size()` and passes it to `showProgressNotification` as the total, and `current()` reports it in `TextureCacheProgress`. There is also `active`, an AtomicBoolean. `buildTextureCache` resets it to false, `cancelTextureCache` in the bridge sets it to true, and readers treat true as "cancelled". So the build task's `cancelled = TextureConversion.active.get()` and the per-file task's skip check both read inverted from what the name suggests. Nothing is wrong in behaviour. The names are the problem, and they invite a future "fix" that flips the logic.

I'll rename them to `totalCount` and `cancelRequested`. Both stay public static fields of the same types, so semantics don't move. I considered inverting the flag to a real "active" meaning instead. That would mean touching every read and the reset/set sites with negations, which risks subtle bugs. A rename keeps each call site a pure substitution. Every reference has to move together: the build task's total assignment and progress loop, the post-build cancelled reads and log line, `TextureConversionTask`, `buildTextureCache`'s reset, the bridge's cancel, `current()`, and the KDoc on `buildTextureCache`. Anything else in the project touching these fields still needs a search, since Java callers would fail to compile until updated.

A test should check that cancelling between files makes the remaining conversion tasks skip `convertTexture`. It should check that the ready notification and the log say cancelled. It should also check that progress reports the file count as total after a fresh build resets it to 0.